The ad click and callback classes are harder to read than they need to be. The rewarded-ad click listener copies the owner's context and callback into short-lived locals that only repeat what the owner already holds. The home click listener does the same with the text-ad link. Worse, several comments in the interstitial and full-screen callbacks describe their conditions wrongly: they talk about the app being "active" or a backup being "reachable", but the code actually tests the preload and retry settings. The code should read directly from its source, and every comment should match the condition it sits next to, so the retry and preload rules are not misread.

In the click listener's onClick, the dialog is dismissed, `owner.context` is stored in a local `context`, and a new ProgressDialog is built from it. Later `owner.callback` is stored in a local `callback`, which gets `onStart()` and then `complete(requestCode, placement)` on each completing path. `context` is used once more, cast to Activity, when the preloaded rewarded ad is shown with a CallbackWrapper. These locals add names without adding meaning, and they hide that the listener always works on the owner's state. I'll read `owner.context` and `owner.callback` at each use and drop the locals, along with the Context and BooleanCallback imports that only they needed.

The one real difference is timing. A local captures the value at the moment of the click, while reading the field fetches it again at each use. Everything runs synchronously inside onClick, so the values should only diverge if something reassigns `owner.callback` or `owner.context` during `onStart()` or while building the dialog. Nothing I know of does that, but I still want to check the owner's code before relying on it. The same reasoning covers inlining `AppState.textAdLink` in HomeClickListener's default branch.

The comments matter more. In InterstitialLoadCallback, the interstitial is dropped only when `skipAdPreload` is false, and in both full-screen callbacks the retry depends on `retryWithMax`, not on whether the app is active. I'll rewrite those comments to name the flags the code tests. A test should check that one click calls `onStart()` once, then exactly one `complete` or a retry. It should also check that `rewardEarned` is reset to false and that the progress dialog is dismissed on each completing path, including when the app is in the background.